Screens across the app launch one-time load effects and create composition-scoped coroutine scopes through a scattered set of effect helpers. Some screens go through one class and some through another package, and one helper name is spelled differently from the rest. Every screen should use a single shared helper for launching keyed effects and creating the composition coroutine scope. This makes it clear where that behaviour lives and keeps each screen consistent. What each screen does at runtime must not change.

On the purchase-order creation screen, the coroutine scope is remembered. When the remembered value is ComposerEmpty.Empty, the code builds a scope with Effects.createCompositionCoroutineScope, wraps it with ComposeHelpers.rememberScopeHolder, and then reads .scope from the ComposerHolder. It also starts the supplier load with Effects.LaunchedEffect keyed on Boolean.TRUE, so the load runs once when the screen enters composition and is not restarted on recomposition. Other screens reach the same operations by other routes: some through runtime.Effects, some through compose.Effects by its fully qualified name, and one through a lowercase launchedEffect and createEffectContext. I want all of them to go through one shared class, ComposeUtils.

I'm switching the call sites directly rather than leaving Effects as a forwarding alias. An alias would keep the confusion about which entry point is canonical. In this file the change is small. I drop the compose.Effects import, import compose.ComposeUtils, and redirect the two calls. I keep the remembered-value check, the holder wrapping, the TRUE key, and the CreatePurchaseOrderLoadContinuation argument exactly as they are, so the effect's keying semantics don't change. I also need to confirm nothing else in this file still refers to Effects, or removing the import will break the build.

Several other screens need the same edit, and they do not all use the same holder type: PurchaseOrderEditScreen, CreateKitAddLocationScreenKt, PickListScreenKt3, TransferEquipmentScreenKt and the sign-up verification screen. ComposeUtils probably has to expose both the capitalised and lowercase spellings that callers use. A test should pin down that a constant-key effect runs exactly once across recompositions. It should also check that a scope created this way is cancelled when the composition is disposed.